The sign-up form's validation messages are shown with bare numbers for the toast's duration and style. A reader can't tell that these calls mean "long, error-styled" without looking up the toast library. The same pattern repeats across login, edit-profile and the raw-material form, so the intent is obscure everywhere. I'd like every validation toast in sign-up to state its duration and style by name. What users see must not change: the same messages, in the same order, shown for as long and in the same error look as today. This keeps the checks readable and consistent with the other screens.

The sign-up validation method reads the trimmed text fields into strUserName, strEmail, strPassword, strReTypePassword, strPhoneNO, strCompanyName, strStateName and strCityName. It then walks an if/else-if chain. The first failing check shows a TastyToast, usually requests focus on the offending field, and returns false. If every check passes it returns true. Each toast call passes the message plus the literals 1 and 3. Those two arguments are the duration and the toast type, and nothing at the call site says so.

There is no functional bug here. The problem is readability and consistency. A maintainer scanning the chain has to know TastyToast's parameter order and its numbering to see that these are long error toasts. It would be easy to copy the pattern and pass the wrong number, for example 1 in the type slot. That would turn an error into a success-styled toast without anyone noticing. The same literals appear in the login, edit-profile and raw-material screens, which I'm updating in the same pass, so sign-up should read the same way.

The approach is to replace the literals with the library's own named constants, TastyToast.LENGTH_LONG and TastyToast.ERROR. I considered defining local constants or a small helper such as showError(message), since the chain repeats the same call thirteen times. That would add a project-level abstraction the other screens don't use, and it would hide which library call is being made. The library constants already carry the meaning, so using them directly is the smallest change that makes the intent explicit. Before relying on that, I still need to confirm in the library source that LENGTH_LONG is 1 and ERROR is 3. If not, the visible behaviour would shift, and the task says it must not.

The substitution touches only the two trailing arguments, so the control flow must stay exactly as it is. The order of checks stays the same. The empty-password branch still requests focus before showing its toast, while the others toast first. Neither order matters to the user. The terms-and-conditions branch still shows its toast without requesting focus on any field, and I'm not adding one. The password-length check (under 6) and the phone-length check (under 10) stay as they are. So do the equals comparisons between password and retype, and the email check through GlobalMethods.isEmailValid. The context passed to makeText also stays as it is.

Other places need the same treatment. In the other screens, the success toasts currently pass 1, 1. For those I'll name only the duration and leave the type argument as the literal 1. Naming it would mean confirming which TastyToast constant corresponds to 1, and that is separate from this change. Outside the files I'm editing, I should still search the project for remaining makeText calls with 1, 3 so none are missed.

A test should pin down that each failing input produces a toast with the expected message, long duration and error style, and that the method returns false. It should also check that focus lands on the expected field where the branch requests it. The checks should fire in order: empty username before email, a mismatched retype before phone, and the unchecked terms box last, after city. With all fields valid and the box checked, the method should return true and show no toast.